Many activity classes, ViolationActivity among them, extend the swipe-back base activity through its fully qualified class name written inline in the class declaration. This clutters the declarations and is inconsistent with how every other class in these files is referenced. Refer to it by its simple name, with behaviour unchanged.

Right now ViolationActivity declares itself as extending me.imid.swipebacklayout.lib.app.SwipeBackActivity, spelled out in full in the class header. Every other dependency in the file, such as ToastUtil, ArrayList and List, comes in through an import. The same inline form appears in many sibling activities, including ServiceWebViewActivity, WebViewActivity, AboutActivity and the paged list screens. So this is a readability and consistency fix, not a bug. I'll add an import for SwipeBackActivity and use the short name in the extends clause. The superclass stays the same, so swipe-back behaviour, onClick handling and the violation-query flow do not change.

I'm doing it across all those activities together so the codebase ends up in one style, not just this one file. The one risk is a name clash. I should check that nothing else named SwipeBackActivity is already imported or declared in these packages, or the short name could resolve to the wrong class. There is no behaviour to test. A clean compile is the check.